The shared UI components take parameters that mean the same thing under different names at different call sites. Sheet dismissal is onBack, onClose or onDismiss. Full-height sheets use fillHeight. Divider insets are indent, leadingIndent, indentStart, insetStart or startInset. Toast callbacks are onShown or onConsumed. Each component should take one consistent parameter name per concept, so callers stop guessing and reading screens side by side stays easy.

The poll creation sheet currently opens its PageSheet with onBack = onDismiss and fillHeight = true. Its dividers in TextPoll and OptionsCard use ListDivider(indent = 16.dp). Other screens make the same calls with different names: leadingIndent, indentStart, insetStart and startInset for the divider, onClose for the sheet. Toast has onShown, onConsumed, onUndo and bottomPad. ModalSheetHost has onDismissed, onPinned and onClosed. The spread probably built up as each screen was written, and it now makes the component APIs hard to read and hard to call correctly.

I'm settling on one vocabulary across the project. Dismissal callbacks become onDismiss, with onDismissAttempt on ModalSheetHost. Full-height sheets take fullHeight. Every divider offset takes inset. Toast takes onAction and bottomPadding, and ToastMessage takes text. I'm choosing renames over deprecated aliases: keeping both sets would leave the inconsistency in place, and every call site is inside this project. In this file the change is only renamed arguments. The dates-only title choice and the 10-option limit stay as they are. Every caller of PageSheet, ListDivider, Toast and ModalSheetHost has to move at once or the build breaks, and the component declarations themselves still need checking. A compile across all targets is the real test. Screenshot tests of dividers and full-height sheets should confirm that nothing shifts visually.